Several classes, including the signatures adapter, run their null checks, equality checks and message building through a helper called `e_2` in package `yw`, whose one-letter methods (`i`, `a`, `b`, `d`, `h`) say nothing about what they do. Anyone reading or debugging these paths has to look the helper up to learn whether a line throws, compares or builds a string. These calls should use the standard Kotlin runtime checks with descriptive names instead. Behaviour must not change: the same failures, the same comparisons, the same logged text.

In the signatures adapter, every read of `workflowViewHolder.workflow` is guarded the same way. If the workflow is null, the code calls `e_2.i("authorizationProfileTierWorkflow")` and then `throw null`. The validation result is compared with `Boolean.TRUE` through `e_2.a`, and that comparison decides whether the status indicator and its label are shown. The validated-user count goes through `e_2.b` before `intValue()` is called on it. The names say nothing, so each call site only makes sense after you know what the helper does. The same helper shows up in the cellular connection, its cookie jar and the dialog observer, so the fix belongs across all of them, not in one file.

Reading the call sites, I map `i` to the lateinit-access failure for the named property, `a` to null-tolerant equality, `b` to a not-null assertion, `d` to the parameter not-null check, and `h` to string concatenation. Kotlin's `Intrinsics` has a method with a clear name for each of these: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`, `checkNotNullParameter` and `stringPlus`. I could instead rewrite them as plain Java, such as `Objects.equals`, hand-thrown `NullPointerException`s, or `+` concatenation. That would quietly change exception types and messages, and anything that expects the uninitialized-property failure would see something else. The Kotlin runtime is probably already on the classpath, since the adapter calls `ViewExtensionsKt`, so `Intrinsics` keeps the semantics exactly and only gains names.

Argument order needs care. `e_2.h` takes the value first and the prefix second, while `stringPlus` takes the prefix first. So every `h` call has to be swapped, or log lines such as "request Url: " would come out reversed. The adapter only uses `i`, `a` and `b`, where the arguments carry over unchanged. I keep the `throw null` after each `throwUninitializedPropertyAccessException`, because the compiler cannot tell that the call never returns. I also keep the `checkNotNull` before unboxing, since the comment there relies on a null count failing at that point. `areEqual` with a null validation result returns false, so the indicator path goes to the else branch just as it does now.

Besides the adapter, every file that imports `yw.e_2` needs the same rewrite and its import replaced with `kotlin.jvm.internal.Intrinsics`. Files beyond the ones I am touching here still need a search. Whether `e_2` can then be deleted depends on whether anything else uses it, which I still have to check.

Tests should pin down the following:
- An unset workflow on the view holder still fails with an uninitialized-property exception naming "authorizationProfileTierWorkflow".
- A validation result of `Boolean.TRUE` shows both the indicator and the label, while false or null does not.
- A null validated-user count still throws before `intValue()`.
- A count of zero hides the signatures group, and a positive count shows it.
- For the connection and cookie jar, the logged messages keep the prefix before the value.